This view-binding class is full of dead statements. Almost every method begins with a local such as `int i = 2 % 2;`, and right after updating the `stateA`/`stateB` or `counterA`/`counterB` fields it computes a remainder into a local that nothing ever reads. The locals do nothing, but they clutter `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the string-decoding helper, and they make the real logic harder to review. Clean them up so each method reads plainly. Every observable behaviour must stay exactly the same: return values, field updates, view inflation and the exception path.

Each public method here does a small piece of real work. It inflates `R.layout.fragment_roshan_services_display`, optionally attaches the result to the parent, looks up `R.id.rvCategories`, and builds the binding around a `ConstraintLayout` and a `RecyclerView`. Around that work sit counter updates such as `stateB = i1 % 128` and two kinds of extra local: a leading `int i = 2 % 2;`, and a trailing `int i2 = i1 % 2;` or `int i4 = i3 % 2;`. As far as I can see, none of these locals is read again in its method. They are pure noise.

Taking them out is a purely local edit. Integer remainder by the constant 2 cannot throw, and the constant `2 % 2` has no side effects, so dropping these statements cannot change control flow. I deliberately keep the assignments to `stateA`, `stateB`, `counterA` and `counterB`. Those are fields, and other code may read them. The same goes for the `i1`/`i3` locals that feed those assignments. I could not tell from one method whether those fields matter, and changing them is outside this cleanup. So the rule I follow is narrow: delete only a local whose value is never used, and only when computing it has no effect.

The edge case to watch is a local whose name looks dead but which is later used, for example in a branch condition in the parts of the method I am not editing. In `decodeString`, the `i2` inside the `while` loop and the leading `i` both need checking against the rest of that method before I delete them. `getRootLayout` also begins with `int i = 2 % 2;`, and I should confirm nothing further down reads that `i` either. Within the three-argument `inflate`, the `if (z)` branch keeps its counter update and the `viewGroup.addView(inflate)` call; only the `i2` remainder disappears. In `bind`, the null check on the `RecyclerView` and the fall-through error path stay as they are.

Other binding classes in the project probably carry the same pattern, and the same cleanup may be wanted there. Each one needs its own usage check rather than a blind search-and-replace, since a reused name could hide a real read. After editing, compiling with unused-variable warnings turned on is a quick way to confirm nothing relevant was missed.

Tests should pin down the behaviour that must not move. `inflate(layoutInflater)` should produce a binding whose `getRoot()` is the same `ConstraintLayout` returned by `getRootLayout()`. `inflate` with `z` true should add the inflated view to the parent, and with `z` false it should not. `bind` on a view that has `rvCategories` should return a binding, and on a view without it should still take the existing failure path. If any test observes the counter fields, their values after each call should be unchanged by this cleanup.